The local names in EntryOrderComparator.compareOrder are confusing. Names like entriesSj1, longSj1 and entriesResult hint at a type the values are not (longSj holds an int) and hide that two students' sort orders are being compared. Readers should be able to follow the method without decoding these names. Its behaviour must stay exactly the same.

Right now compareOrder takes two StudentInfo parameters, entriesSj1 and entriesSj2. It trims and parses each sortOrder with Integer.valueOf into an int, and stores the results in longSj1 and longSj2. It returns 1, -1 or 0 through entriesResult. The "long" prefix is misleading, because the values are ints. "Sj" and "entries" are unclear and say nothing about the role of each value. I'll rename the parameters to student1 and student2, the parsed values to order1 and order2, and the return holder to result. The logic stays as it is.

I'm keeping the rest of the method as it is: the Integer.valueOf parsing, the explicit if/else returning 1 or -1, and the NumberFormatException on non-numeric text. The Javadoc promises these, so it needs no edit. Only locals and parameter names change, and Java callers don't bind to parameter names, so nothing else in the project should need touching. Existing tests should still pass: lower orders sort first, equal orders give 0, and non-numeric text throws.